In FZExtendSDK, three request builders (the UC uid login exchange, order creation, and role/area reporting) store the JSON request text in a local called `sign`. Nothing is signed. The value is only the plain body posted to the server. Anyone reading this code reasonably assumes a signature is being computed or sent, which makes the request flow hard to follow and invites wrong edits. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same fields, the same endpoints, and the same fallback to an empty body when JSON building throws.

Today each of the three methods follows the same steps. It declares a string `sign = ""` and fills a JSONObject with fields such as gameId and sysTime, plus whatever that call needs: money and extInfo for orders, headPic for area reporting. It then assigns `obj.toString()` to `sign` and passes `sign` as the second argument to a PostRequest against `/sdk/channel/ucuid`, `/sdk/channel/createorder` or `/sdk/channel/setarea`. The catch block is empty, so if building the JSON fails, the empty string is posted. The name is the whole problem. No hashing or signing happens on the value, so `sign` misdescribes it.

I'll rename the local to `body` in all three places. It matches how the existing comment already describes it ("The request body is this JSON text"), and it reads correctly at the PostRequest call site. In the parent class the same cleanup is happening: in getGameVersionInfo, `strOnline` is becoming `versionPostStr`. I prefer `body` here because it is short and these methods each build exactly one body. I'm keeping the rename to the local and not reworking the shared build-then-post pattern into a helper. That would change structure in code touching payment and login, and nobody asked for that.

The edge cases carry over unchanged because only the identifier moves. The empty-string initial value stays, so the empty-body fallback on an exception still holds. The login path still clears `FZExtendSDKConfig.TOKEN` before building the body. headPic still falls back to "" when null. The setarea request still only logs its outcome. I need to make sure every use of `sign` in each method is renamed, including the PostRequest argument, and that no other local or field named `sign` sits in an enclosing scope and gets captured by mistake. The compiler will catch a missed reference, but a shadowing collision would compile silently, so I'll check each method body.

Other files are changing in step: FZExtendImpl's abstract signatures for registerGame, showPayView and setRoleInfo get clearer parameter names. Parameter names don't affect overriding in Java, so this class keeps compiling either way, but the overrides should probably be checked so their names match. For testing, this is a pure refactor. A test that captures the URL and body passed to PostRequest for each of the three calls should see identical JSON before and after. It should also confirm that a forced JSON failure still posts an empty body.